Several of our GraphQL response adapter files import Apollo's core types under short, cryptic aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Signatures like "object Data : a<…>" and "fromJson(reader: f_2, customScalarAdapters: v_2)" are hard to read and review, and they make it unclear that these are ordinary Apollo adapters. The aliases should go away so that the adapter files refer to Apollo's types by their real names. Parsing and serialization behaviour must not change at all.

Today each response adapter in this file, covering Data, FulfillmentNextStepModal, CloseAction, Header, Section, PolicyLink, Footer and ViewTrackingData, implements Apollo's Adapter interface through an import alias. The supertype is written as a<...>, fromJson takes f_2 and v_2, and toJson takes g_2 and v_2. The aliases point at com.apollographql.apollo3.api.json.JsonReader, json.JsonWriter, api.Adapter and api.CustomScalarAdapters. It is unclear why these particular short names were chosen. They carry no meaning, and anyone reading an override has to scroll up to the imports to learn what "f_2" is. The same pattern appears in the fragment adapter for FulfillmentPostClaimModal, in PlanTabQuery_ResponseAdapter and in TodoDetailsQuery_ResponseAdapter, and probably in further adapter files too.

This is purely a readability problem. The aliases resolve to the same types, so the compiled signatures are identical either way. That is also why the fix is low-risk. I drop the "as" clause on those four imports and write the real simple names wherever the aliases were used. Other options exist. I could keep aliases but give them descriptive names, which still adds indirection for no benefit. I could spell out fully qualified names at each use site, which makes the long override signatures even longer. Plain imports match how the other Apollo imports in the same block are already written: ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are imported without aliases.

The one real hazard is name collisions. Once Adapter, JsonReader, JsonWriter and CustomScalarAdapters are imported by their simple names, any nested declaration in the same file with one of those names would shadow the import and change what the supertype or parameter type resolves to. In this file the nested objects are all named after response fields, so none of them clash. The fragment file already shows why this matters in general: its nested object is called FulfillmentPostClaimModal, the same as the model class, so it refers to the model by its fully qualified name. I need to look at each of the other adapter files I touch for any nested type or local name that would collide. Where one does, I will qualify that use rather than keep an alias.

I also have to make the change consistently. Every file that declares these aliases has to be converted completely. A leftover "f_2" in a signature with the alias import gone would fail to compile, and a file left half-aliased would defeat the purpose. I will search the project for the four alias imports and their use sites rather than rely on memory. I will leave the field-name lists, the when-branch numbering, the comments about index ordering and the reader calls untouched. Nothing about the order of RESPONSE_NAMES or the two-pass __typename read should move as part of this.

Since the types are the same, the adapters' behaviour should be byte-for-byte unchanged. Each adapter is still an Adapter of the same model type, and fromJson and toJson still take the same reader, writer and scalar-adapter types. Callers that wrap these objects with ObjectAdapter, ListAdapter or NullableAdapter are unaffected. The build itself is the first check: every converted file has to compile with the simple names resolving to Apollo's types.

For tests, the useful thing to pin down is that behaviour is preserved. A round-trip test feeds a representative FulfillmentNextStepModalQuery response, including sections, closeAction, policyLink and viewTrackingData, through the Data adapter's fromJson, writes the result back with toJson, and compares the output to the input. That covers the typename-then-fragment path the nested adapters use. The same kind of test for PlanTabQuery and TodoDetailsQuery would guard the other converted files. A simple source check that no "as f_2", "as g_2", "as a" or "as v_2" imports remain would keep the aliases from creeping back in.